The shared runnable in androidx.room that handles deferred dispatch by numeric kind is named n_2. That name says nothing about what the class does, so call sites across the protocol and UI code are hard to read. It should have a descriptive name that every caller uses.

In GpsNotifier, once the GPS packet is parsed into a ReportGpsLatLongData, it builds an androidx.room.n_2 with itself, kind 28 and the report, and hands it to a(...). The class is a Runnable that runs one of several deferred calls selected by kind, with a target and a payload. Its name is unclear and gives readers no hint of that. I am renaming the class itself and not adding a wrapper or alias. Two names for one class would only spread the confusion.

Every call site has to move together, or the build breaks. That includes the Java callers using the fully qualified name, like this one, CameraHandler, BpDetectCommand and OadVersionChecker. It also includes the Java and Kotlin files that import n_2. The constructor arguments and kind values stay exactly as they are, so behaviour should not change. A compile plus the existing dispatch paths (GPS report kind 28, for example) reaching their listeners would confirm it.